The message item binding exposes its single text view as `text`, but the layout's view id is now `tvMessage`. Callers writing `binding.tvMessage` don't compile. The binding has to follow the layout so the message list renders again.

Today MessageItemBinding treats the root AppCompatTextView as its only view. It holds that view in a public field named `text`, and bind casts rootView straight to AppCompatTextView with no id lookup. The field name comes from the view's id, and that id is being renamed to follow the `tvX` convention used elsewhere, for example `tvSubtitleTxt` and `tvTitleText`. So the binding's field, constructor parameter, local variable in bind and class comment all need to become `tvMessage`. The cast-only bind stays as it is: the root is still the single view, so no findChildViewById call is needed and ClassCastException remains the only failure mode.

The obvious alternative is to keep `text` for compatibility. I won't, because the binding should match the layout id. Every call site using `binding.text` probably has to move to `binding.tvMessage`, and I still need to search for them. A test should inflate the item and check that tvMessage is the same object as getRoot().